The tutorial animation helper in SwipeFragment starts by copying every parameter into a final local with a different name, then uses those copies everywhere. This duplication makes a short method harder to read. It should do the same thing with descriptive parameter names and no redundant copies.

Right now showTutorial takes res, ic, transfOrg, transfTo and duration, and immediately copies them into final locals stringId, drawableId, transformationOrigin, transformationTo and dur. The copies probably exist because the anonymous Runnable given to withEndAction captures them to call showTutorial again with the same values, and older Java rules required captured variables to be declared final. Since Java 8, capturing effectively final parameters directly is allowed. So I can give the parameters the descriptive names and drop the copies. That beats just marking the old parameters final, because the short names res, ic and transfOrg are the less readable ones.

This depends on the project compiling at Java 8 source level or later, which I still need to confirm in the build setup. It also depends on none of the parameters being reassigned anywhere in the method body. The only uses that need rewriting are setDuration and the recursive call, which now take duration instead of dur. Behaviour does not change: the demo still restarts from the origin with identical values on every run. A test, if any, would check that the repeated animation still gets the same duration and transforms.